Building a query string from name/value pairs joins each name and value raw. A value containing "&", "=", a space or non-ASCII text breaks the query or changes what the server sees. Names and values should be URL-encoded so every pair arrives intact.

Right now, inside QueryStrings, the loop over the NameValuePair collection builds each segment as getName() + "=" + getValue() and then joins the segments with "&" through StringUtils.join. Nothing is escaped. A value like "a&b=c" becomes extra parameters, and spaces or multibyte characters come out malformed. The fix is to encode each name and value separately before joining, so the "=" and "&" separators we add stay structural. I'll use URLEncoder with UTF-8 in a small private helper. The UnsupportedEncodingException can't really happen with UTF-8, so I'll rethrow it as IllegalStateException instead of pushing a checked exception onto callers.

One edge case is a null name or value. Going through String.valueOf keeps the old behaviour of producing the literal "null" instead of throwing. URLEncoder encodes spaces as "+", which is the usual form-style query encoding. Tests should cover "&", "=", a space, non-ASCII text, a null value, and an empty collection. I still need to check whether any callers already encode their values, because they would now be double-encoded.